In the stars collection list, a video that has finished downloading still shows the plain download button on its row instead of the "downloaded" icon. Filing the video under its album works, but the row's download indicator ignores the real download state. The wanted outcome is that once a video in a collection has been downloaded, its row shows the downloaded icon. The main-lists test should cover this so the indicator cannot quietly regress.

In VideoCollAdapter the row's download status is read from bean.downloadSize. The rule that follows treats 1 as downloaded, and any other value with percent > 0 as in progress. downloadSize reads like a byte count rather than a status code, so it is probably almost never exactly 1. That means a finished download falls through to the plain download button. The field that actually carries the status looks like bean.state, so the adapter should read that and leave the rest of the branch logic as it is. I still need to check that whatever marks a video downloaded actually sets state to 1.

To pin this down, I am extending the existing test aStarsCollectionListFilesADownloadedVideoUnderTheCollectionAndItsHeaderFavouritesIt. It already downloads video 12009 and checks that it is filed under "乐乐狗动画". The download folder lives on a card, so the test has to mount it first through PlayTestEnv.mountCard(). Otherwise the download may never land, and isDownloaded would never turn true.

After the filing assertions, the test waits until CacheKeyHelper reports resourceId 12009 as downloaded. It then idles briefly so the list can rebind and lays out the videos list. Next it finds the row whose texts include "乐乐狗回家" and asserts that its iv_download drawable was created from icon_downloaded_dvideo. If the row is never found, done stays null and the test fails. That failure is acceptable, because a missing row is a real problem too. The new checks sit inside the existing try, so the finally cleanup still runs.